The property listener in the commands table model casts `event.getValue()` to `CommandState` twice, even though the value is already typed that way. These casts are redundant, add noise, and probably produce compiler or IDE warnings. The listener should read cleanly with the same behaviour.

Inside `propertyChanged`, the listener compares `event.getValue()` with `Command.CommandState.USER_CANCELLED`. If they match, it removes the command and fires a structure change. Otherwise it looks up a timer length in `displayTimeouts`. Both the comparison and the lookup cast the value to `CommandState`. The event's value is probably already typed as `CommandState`, so the casts do nothing except add clutter and likely raise an unnecessary-cast warning. I'll drop both casts and keep everything else as it is.

Behaviour should not change. The `==` comparison on the enum works the same without the cast. A map `get` accepts `Object` anyway, so the lookup is unchanged. If a state has no entry, unboxing into `timerLength` can still throw, exactly as it does now, and that deserves a separate look. I still need to confirm the value's static type really is `CommandState`, so that removing the casts compiles cleanly. If `CommandState` is only used in these casts, its import may also become unused.